The cartoon scenario test checks the experience reward and the level-up, but never checks the item reward that comes right after it. I want the test to confirm that the item tip appears and the item really lands in the player's bag. That way a broken item grant gets caught.

Right now the test waits up to 3000 ms for the experience tip in GC's tipTitle. It asserts that the first party member's level is above 1, presses FIRE, and then expects the goto to reach state 20. The script also gives the player an item at this point and shows its own tip, but the test never looks at it. A regression in item granting would go unnoticed, as long as the flow still reaches the story page. If the item tip needs its own confirmation, the single FIRE before waitState(20) is probably just racing past it.

I follow the pattern the exp check already uses. After the first FIRE, I wait with Emulator.waitUntil for tipTitle to equal the item tip text, with the same 3000 ms timeout. Then I read the bag through emu.get on unnamed.Player2's entries and assert that slot [0][0] holds item id 11. That assumes the bag is empty before this grant, so the item takes the first slot. One more FIRE dismisses the item tip before the goto check. Nothing else needs to change.